InviteCancelHandler and the similar live-room callbacks implement Kotlin's Function1/Function0 as raw types, taking and returning Object. That hides what each callback accepts and returns. They should declare their argument and Unit result types, so callers and the compiler can check usage and behaviour stays unchanged.

InviteCancelHandler extends Lambda and implements raw Function1, so invoke takes an Object and returns an Object. Inside, it casts the argument straight to LiveRoomGuestInvitationInfo. The real contract is "LiveRoomGuestInvitationInfo in, Unit out", but nothing in the type says so. A wrong argument would only fail at the cast at runtime. I'll parameterize it as Function1<LiveRoomGuestInvitationInfo, kotlin.Unit> and narrow invoke to match. The compiler's bridge method keeps raw Function1 callers working. I'm leaving the existing cast and the body alone so behaviour does not change, and the null-invitation and missing-activity paths stay as they are.

The sibling callbacks, apart from ExitButtonOffsetMapper, which already implements Function<Unit, Integer>, have the same raw form and need the same treatment. That covers the Function0 actions, the other Function1 handlers, and the Rx mappers with their unused <T, R> type parameters. A compile check that each one can be passed where a typed Function1 or Function0 is expected is a useful test. I should also check that invoking through the raw interface still returns Unit.INSTANCE.